The playback speed picker builds its four speed options (normal, 1.25×, 1.5×, 2×) in local variables called amal, amal_125, amal_150 and amal_200. The name "amal" is unclear and says nothing about what the objects are, which makes the list setup harder to read. Rename them so each name plainly states the speed it holds, with no change in behaviour.

In SpeedFragment the grid of speed choices comes from a list of PlaySpeedBean objects. Each bean pairs a label ("正常", "1.25倍", "1.5倍", "2倍") with a PlaySpeed constant, is stored in a local, and is then added to mPlaySpeedBeans. That list goes to SpeedAdapter with the playback_item_speed layout. The labels and constants are fine. The problem is the local names built on "amal": the prefix means nothing, and the bare "amal" for the normal speed does not match the numbered pattern of the others. I am renaming them to speedNormal, speed125, speed150 and speed200, which mirror the PlaySpeed constant names.

These are method locals, so nothing outside this block refers to them and the rename stays inside it. I could drop the locals and add the beans inline, but named variables keep the four options easy to scan, so I keep them. The order of the add calls must stay exactly as it is. The comment further on says click handling reads the adapter list by position, so reordering would send the wrong speed to the activity. Behaviour is otherwise identical. A test would only need to confirm that the adapter still holds four items, in the order normal, 1.25, 1.5, 2, with the same labels and PlaySpeed values.